The add-address screen's city picker is reached through unclear short names like `a_2`, `a()` and `a_3`. This makes the city selection flow hard to read and maintain. I want it to use the picker's readable public API: create the view, show it, and receive the province, city and county selection, so the screen reads like the rest of the app.

Right now `selectCity()` in AddAddressActivity hides the keyboard and shows a toast. It then builds the picker through the fully qualified `com.lljjcoder.citypickerview.widget.a_2`, calls `a()` to display it, and registers an `a_2.a_3` callback whose `a(String...)` method fills `province`, `city` and `county` from indexes 0 to 2. Those names say nothing about what they do. EditAddressActivity uses the same picker and switches to `CityPickerView`, `show()`, `setOnCityItemClickListener` and `OnCityItemClickListener.onSelected`, so this screen should use the same names and keep the behaviour.

I keep the fully qualified reference style already in this file instead of adding an import. The callback body stays identical, and the fields are still null until a selection arrives. The other screens change at the same time, so any leftover reference to `a_2` will probably fail to build and needs a search. A check should confirm that picking a region fills all three fields in order.